In the trash screen's grid of deleted drawings, multi-select mode is missing a regression test for how taps behave once it is active. While selecting, tapping another drawing has to toggle its selection rather than open the deleted-drawing pager. Deselecting the last selected drawing has to end the mode entirely and clear every highlight. A regression here would open drawings by accident or leave a stale action bar, so this behaviour should be pinned down.

The trash tests already save and delete drawings, open the deleted-drawing list, click grid children and check what the pager shows. Nothing checks the selection state machine behind a long click yet. The fragment in the container, a DeletedDrawingListFragment, exposes a selection object with selectedItems and an active flag, plus an actionMode field. I can look these up through the support fragment manager at R.id.fragmentContainer and assert on them directly instead of guessing from the UI. I assume the test can reach those fields, since it reads them directly. That still needs confirming against the fragment.

The test saves and deletes two drawings and opens the trash. It long-clicks the first cell, then plain-clicks the second and idles. After that, no activity may have started (I'll use assertNull on getNextStartedActivity), the selection must hold two items, and the second cell must be activated. Next it taps both cells again to deselect them. After idling, selection.active must be false, actionMode must be null, and the second cell must no longer be activated. That last check catches a mode that ends in the model while the view keeps a stale highlight. To make those assertions I need to import assertNull and the fragment class. The existing grid, openTrash, saveAndDelete and idle helpers cover everything else.